When the input dialog is showing and the device rotates or the app is restored, the dialog comes back without its callback. It then behaves wrongly, or crashes because the system cannot recreate it. A recreated input dialog should simply close quietly instead.

Today MyInputDialog holds its callback, hint and input type only in fields that the caller sets after construction. When the system recreates the fragment, those fields are lost. The system recreates a fragment through a public no-argument constructor, and the class probably lacks one usable for that, so I add an explicit empty constructor. Saving the callback in the arguments is not possible, because a listener cannot go into a Bundle. So the honest outcome is to close. In onCreate, a non-null savedInstanceState marks a recreation. There I call setShowsDialog(false) so no window is built, and then dismiss().

Because no dialog view gets built, editText stays null. onResume and onPause dereference it to set the hint and input type and to hide the keyboard, so both need a null guard. MyMenuSelectDialog has the same flaw and gets the same treatment, plus a guard on its unbinder. A test should rotate with the dialog open and check that nothing crashes and no dialog remains.